In DevicesActivity, the devices screen binder is imported as an aliased `attach` renamed to `devices`, which hides what the function does and is easy to confuse with the layout and views of the same name. The binder's name should plainly say that it binds the devices screen. Behaviour must stay the same.

Today DevicesActivity imports `app.devices.attach` under the alias `devices` and passes `::devices` to `ActivityLayoutHelper.setContent` together with `R.layout.devices`. The top-level function in the devices package is just called `attach`. It takes a View, waits for it to be attached, and wires the toolbar's navigation click to finish the activity. "attach" is vague at package level, and the alias adds a second name that clashes with the layout name. I am renaming the function itself to `bindDevices` rather than keeping a better alias, so the name at the declaration and at every call site is the same and no alias is needed.

The activity then imports `bindDevices` directly and passes `::bindDevices`. I also update the comment that names the function reference. The signature (View) -> Unit does not change, so the function reference should still match what `setContent` expects. Other callers of `attach` in the project probably exist and still need a search so they compile. A test only needs to confirm that the devices screen opens and the toolbar's back navigation still closes it.